The navigation action classes implement an interface, I_2, whose methods are named a() and b(). Because of that they cannot be passed to the Jetpack Navigation controller as directions. They should implement the standard NavDirections contract so callers can navigate with them directly and the code reads clearly.

ProductDetailWebViewAction currently implements I_2. Its a() builds the Bundle: it checks ProductDetailWebViewNavArgs for Parcelable first, then Serializable. Its b() returns R.id.action_global_productDetailWebViewFragment. The names a and b say nothing, and code that expects androidx.navigation.NavDirections cannot take these objects without an adapter. Writing an adapter around I_2 would keep the unclear names, so I would rather implement NavDirections directly. That means turning a() into an `arguments` property with a getter and b() into an overridden `actionId` val. The Bundle-building body stays as it is, so the keys and the Parcelable/Serializable branching stay the same.

The same rewrite applies to every sibling class. PostsAction already has an actionId val that b() forwards to, so for actionId it only needs `override` added and b() dropped. Any callers still using a() or b() probably need updating too. A test should confirm that actionId returns the same resource id as before, that arguments returns the same keys and values, and that equals still behaves as it did.